Multi-select in list screens is inconsistent. The fragment list base uses filter/completeness wording, such as filterItem, computeCompletenessInfo, onDataChanged and refreshItems, while the activity base and its subclasses talk about checking items. The fragment also has no way to toggle a single row. Fragment-based lists should get the same check vocabulary as activities, including a per-item refresh, so select-all and per-row selection work the same in both.

Today the fragment's per-item hook is filterItem, which defaults to true. computeCompletenessInfo counts the items that pass it and compares that count with uiAdapter.getDataCount(). onDataChanged receives all adapter items, and refreshItems calls it before notifyDataSetChanged. Functionally this is already "is checked / mark all checked", but the names say filtering and completeness. The activity base is gaining isItemChecked, setItemChecked, setAllItemsChecked, getCheckCount, refreshItemChecked and refreshAllChecked. Activity subclasses are moving off their ad hoc names, such as applyItemChecked and getSelectionState, onto that set.

I'll rename the fragment members to match rather than add aliases, so there is one vocabulary. The counting logic and the default of true for isItemChecked stay as they are, even though the activity defaults to false. That difference needs a look later. I'll add an open no-op setItemChecked and a refreshItemChecked(position) that calls it on items[position] and then refreshes only that row through uiAdapter.refreshItem, instead of redrawing the whole list. An out-of-range position will throw, as the activity version does. Every fragment subclass and caller of the old names has to be renamed too. A test should check that refreshItemChecked applies setItemChecked to the right item, and that getCheckCount's second element is 1 only when every item reports as checked.